In the profile screen, photo-option handling and tenant-list actions go through wrapper objects whose only job is to expose the profile fragment. The gallery pick is also written inline a second time. One handler per action, tied directly to the fragment, would make this easier to follow and keep consistent.

Right now `PhotoOptionClickListener` holds a `ProfilePhotoPermissionHandler` and reaches the fragment through `outer.outer`. `TenantListCallback` does the same through `TenantListHandler`. Meanwhile `NewProfileFragment` builds its own `ACTION_PICK` intent for "choose_from_gallery" and passes an inline lambda to `tenantListAdapter.setUp`. I'll make both listeners take `NewProfileFragment` directly and have the fragment use them. The gallery branch will call `new PhotoOptionClickListener(NewProfileFragment.this, items).onClick(dialog, which)`, and the adapter will get `new TenantListCallback(NewProfileFragment.this)`. I'm reusing these existing classes rather than adding more wrappers or keeping the inline copies.

One behaviour shift needs a look. The lambda deletes by `getTenantId()`, but the callback deletes by `getTenantUserId()`. I need to confirm which one `deleteTenant` expects.

The forwarded `onClick` only acts when `options[i]` equals a label, and those labels must be Strings. Since the branch already matched "choose_from_gallery", it should still match there. Its gallery path probably does the same pick, which is worth checking.

Afterwards, the two wrapper handlers are probably unused and can go, along with any other users.

A test should check three things:
- choosing the gallery option still starts the image pick;
- tenant deletion passes the intended id;
- the profile action opens `NewMemberDetailsActivity` with the "recident" extras.